On first install, the splash screen's user-agreement popup stacks up. Every time the window regains focus, for example after coming back from the privacy page, another copy appears on top of the first. Dismissing the popup also does not fully restore the dimmed background. The agreement should appear exactly once per splash session, and the screen should return to normal when it is dismissed.

Right now `onWindowFocusChanged` calls `userAgreementPop()` whenever `isFirst` is true. Focus changes happen many times, such as on first attach, when returning from another activity, or after a dialog. So each focus gain inflates `layout_agreement_pop` again and shows a new `PopupWindow`. The popup is a local variable, so the activity has no handle to tell whether one is already up. I'll make it a field and guard the call with `popupWindow == null`. That way the first popup survives later focus changes, and I'll say so in the comment. I'm not moving the call into `initData`, because the existing comment notes that the popup needs an attached window. I also considered a boolean flag, but keeping the reference is probably more useful for other code in the activity.

In the dismiss listener, the alpha resets to 1.0f but the listener clears `FLAG_BLUR_BEHIND`. The dim is most likely applied with `FLAG_DIM_BEHIND` somewhere else in this class, so that flag never gets cleared. I still need to check where the flag is set, so that set and clear match. A test should refocus the activity several times and check that only one popup is showing. It should also check that after dismissal the window alpha is 1.0 and `FLAG_DIM_BEHIND` is no longer set.